The photo editor tests are fragile. They pick the brush at row 8, the caption background swatch at child 6, and the text colour at row 7. Whether those entries exist as laid-out views depends on screen width and the list layout, not on the feature under test. The saved JPEG is also checked with a path-based decode, which may not reflect the bytes actually written. I want these tests to choose entries that are reliably on screen and to check the real contents of the output file, so that a failure points to a real editor bug.

The draw-and-caption test taps the brush list at row 8 and the colour list at row 1. It then opens the snap-text background strip, takes `swatches.getChildAt(6)` and expects the adapter's item 6 to become `editor.textColor`. The text-sticker test clicks `row(..., 7)` in `dColorRecycle`, calls that colour cyan, and counts cyan pixels in the output and in `editor.currentBitmap`. Both tests read the result with `BitmapFactory.decodeFile(output)`.

The weak point is that RecyclerView and HorizontalListView only create child views for what fits in the viewport. `getChildAt(6)` on the swatch strip counts on at least seven swatches being laid out at the test's screen width. A high row index in a RecyclerView counts on the same thing, though I still need to check how `row` finds its view. The picking test also checks which strip rows are visible rather than counting items, so on-screen presence clearly matters in this suite. Indices near the start are the only ones I can be sure are bound. I'll use brush row 6, swatch 2 and colour row 0. Because row 0 is pink, I'll rename the local to `pink` so the pixel counts still read correctly. One option is to scroll to the old positions first. That adds scrolling behaviour to the test without exercising anything the editor is responsible for, so I'd rather pick near entries.

For the output check, I'll add a small helper, `saved()`. It reads the output file with `Files.readAllBytes` and decodes the bytes with `decodeByteArray`. That ties the assertion to what is actually on disk at that moment. Going through a path-based decode might hit the shadowed graphics layer differently. That reason is probably right, but it's an inference. The helper is also reused by both tests, which removes the duplicated decode call. It needs a `java.nio.file.Files` import and `throws Exception`.

There are some edge cases. Brush row 6 has to make a line thick enough that the later stroke checks still see it. That is the main assumption behind the brush change, and I'll check the brush sizes before relying on it. Swatch 2 must differ from whatever default text colour the editor starts with, or the `textColor` assertion would pass without the tap doing anything. For colour row 0, pink must not already be common in the photo, or the "more than 50 pixels" count would prove nothing. Tapping at `swatch.getLeft() + 5` still lands inside the chosen swatch, because the code uses its real left edge.

The tests should still check the same things. The caption colour comes from the tapped adapter item. The saved image keeps the editor's width and stays near it at the centre within a tolerance of 12. The text colour shows up both in the saved file and in the editor's bitmap after the result comes back. Only the chosen positions and the way the file is read change.